The moments list in this adapter builds every avatar, thumbnail, full-size image, link preview and video URL by prefixing the server's relative path with a base address typed directly into the code. The other screens that show moments do the same, and the typed-in address is not the same in every one of them. When the backend moves, or a build points at a different environment, media in these screens still loads from the old place and breaks. All media URLs should follow the one server address the app's networking already uses, so that changing it in one place is enough.

In the adapter's convert logic, the string literal sits in front of every relative path the entity hands back. That covers the creator avatar loaded into img_header, the single-image thumbnail in img_thumb, the full-size image opened by ImageUtils.showImageOne when that thumbnail is tapped, the link-preview icon in img_url, and both the video URL and cover URL passed to PlayVideoSetting.setNormalVideo. The video call appears in two branches. Each of these places repeats the same literal.

The cause is simple duplication. Nothing ties these literals to where the API client is pointed, so the two can drift apart. The sibling adapters and the detail fragment that change with this one each carry their own copy, and those copies do not all hold the same string. That fits the idea that a change in one place was never carried through to the others. The app already has a central networking entry point in the http package, RetrofitClient. A single accessor there, RetrofitClient.server(), returning the media base, gives every caller one source of truth.

I could add a private constant in each adapter, but that only moves the duplication around and still leaves it separate from the real client configuration. I could also build the URL with a helper that takes the relative path. That would be tidier, but it changes every call site's shape for little gain. Keeping plain concatenation, with only the prefix coming from RetrofitClient.server(), makes each call a one-token swap and leaves the rest of the string as it is. Placeholders, error images, centerCrop, dontAnimate, the setAutoImageView sizing, the click listener and the adapter position all stay exactly as they are.

The main edge case is how the pieces join. Today the literal ends without a trailing slash, and the paths are appended straight on, so they probably start with one. Whatever server() returns needs the same form, trailing part included, or every URL gains a double slash or loses its separator. I need to check its return value against that. A null relative path still concatenates to a string ending in "null", as it does now, and Glide then falls back to the error image. That behaviour does not change. The single-image branch still indexes get(0) of getAttachment_ids without a size check, and that also stays as it is. Because server() is read each time a row is bound, a base that changes at runtime takes effect on the next bind, not on views already drawn.

Beyond this file, MiddleMomentAdapter, TieListAdapter and SerialDetailFragment get the same replacement and the same import. Some other files that build media URLs this way probably change too. I still need to search the project for any remaining copies of the literal so that no screen keeps a stale prefix. The comment in TieListAdapter that talks about a "fixed base address" needs new wording to match.

A test should bind one item of each attachment type and capture the URLs handed to Glide, showImageOne and setNormalVideo. Each one should equal RetrofitClient.server() followed by the entity's relative path. A second check should point the configured server at a different base and confirm the adapter's URLs follow it with no rebuild. A last assertion should confirm that no hard-coded host prefix is left in the places touched.